In the recruit invitation screen, raw magic numbers stand where named Android or project constants belong. These include the title bar's left-button visibility, the activity-result code check, and the photo-pick request code. The numbers hide intent and can drift from the code that starts the request. The screen should read in terms of named values and behave exactly as it does now.

The title bar setup currently calls setLeftVisibility(0). That means View.VISIBLE, but only readers who know Android's constant values will see it. In onActivityResult, the code skips work when resultCode equals 0, which is Activity.RESULT_CANCELED. It then matches the literal 875 to handle a picked photo before calling DeviceUtils.startCrop. If the request code used to launch the picker ever changes, the literal 875 silently stops matching. Using DeviceUtils.REQUEST_PICK_PHOTO ties the case label to the same source of truth. That only works if the constant is a compile-time constant, which switch labels need, and it must equal 875 so that existing launches still route here. I still need to confirm that the picker launch uses the same constant.

Behaviour should not change. VISIBLE is 0 and RESULT_CANCELED is 0, so the checks keep the same meaning. The cropping branch still reads data.getData() as before. Sibling screens get the same treatment, with Banner and View constants in TaskFragment and Color.WHITE in WithdrawSuccessActivity. A test should confirm that a pick result with the request constant still starts cropping and that a cancelled result does nothing.